The code behind the subscription and PIN dialogs, and a few helper classes around them, is hard to read because of its names. HubDialogUserData keeps two PIN helpers called np and np2, though one may only send PINs and the other may only validate them. Its subscription handler is called nps. A length bound is spelled max_lenght, here and in the NPay dialog. Other names are just as unclear: mTM, hublicity, id_s, Contexto, shrttObj, and a field called baseContext that holds a query handler. Anyone editing this code has to guess what each thing is. Renaming these things so they say what they hold must leave behaviour exactly as it is.

HubDialogUserData builds two HubPin objects in its constructor. According to the comment there, the HubPin(baseContext, this) constructor registers the dialog for send responses only. The HubPin(this, baseContext) constructor registers it for validation responses only. So SendPin has to go through the first object and ValidatePin through the second. Today they are called np and np2, and nothing in those names stops someone from calling ValidatePin on np, which would never deliver its response. The field nps holds the HubSubscriptions instance whose StartSub runs once validation succeeds. The name hides that too.

I want each name to carry its role. The two pins become a sender and a validator, and the subscription field is named after its type. The code itself suggests another option: merge the two HubPin objects into one that listens for both responses. That would change how HubPin registers listeners, though, and the comments say the split is deliberate. So it is not a rename, and I am leaving it alone. A comment alone would not help either, because a call site reads np2.ValidatePin with no comment nearby on which instance to use. The name has to sit at the point of use.

In the same method, max_lenght becomes max_length in both HubDialogUserData and NPayDialogUserData. The check stays as it is: digits only, at least one digit, and a length inclusive of both the min and max bounds. In the SIM country lookup, mTM becomes a plain name for the TelephonyManager. In the other classes, I am renaming the following:
- In Subscribe, the local hublicity and the field id_s. The comparison with id_service still decides which service creates the subscription.
- In NPayCustomView, the field baseContext, which actually holds an NPayQueryHandler, along with the locals dialog2, Dwv and ms.
- In NPayAsyncTigoCustomer, the field Contexto, the local shrttObj, and the constructor parameter cResponse_Listener.

Shadowing is the main risk. Several constructor parameters now share a name with their field: hubSubscriptions in HubDialogUserData, queryHandler in NPayCustomView, and listener in NPayAsyncTigoCustomer. Each assignment must go through this., or it would assign the parameter to itself and leave the field null. Another question is whether the field hubSubscriptions could clash with the static access HubSubscriptions.msisdn. Java names are case-sensitive, and the static reference goes through the class name, so it still resolves to the class.

The fields nps, np, np2 and baseContext are package-private. Other classes in the same package might read them directly, so I still need to search the project for references before renaming. The same goes for anything that finds these names by reflection or from resources. NPayParseCredentialsJson receives the query handler as an argument, and only the argument expression changes.

Behaviour should stay identical, so a test should check that nothing moved. Sending a PIN goes through the sender instance and validating goes through the validator instance. For a country with min and max both 10, a ten-digit number passes the check, while a number with a plus sign or nine digits fails. StartSub is called only when validation reports success, and it gets the prefixed number. The NPayAsyncTigoCustomer listener and the NPayCustomView query handler are non-null after construction, which catches any missing this. on an assignment. A clean build is the first check, since a reference I miss will not compile.